The order detail screen fills its text views by building one-off strings with `new StringBuilder().append(...).toString()`. It does this for the order status name and title, the deal price with its "元" suffix, each price-item label ending in "：", and the price values passed to `ComUtil.FormatDistance`. It is verbose and hard to scan for what is actually displayed. Please simplify these spots to plain string concatenation. Every label must show exactly the same text as before, including the suffixes, the "+"/"-" signs, and how null or numeric values appear.

In `OrderDetailCommonActivity`, `setOrderStatus` builds the state and detail labels from `order.getStatus_text().getName()` and `getTitle()` through a fresh StringBuilder each time. `setOrderPay` and a later block that also sets `deal_price` append "元" to `ComUtil.FormatDistance(order.getPackage_price())` the same way. The loop over `order.getPrice_item()` does it for the item name plus "：" and for `opi.getPrice()` before formatting. None of these builders is reused or grown in a loop. They are single-expression conversions, so the `+` operator says the same thing with far less noise.

What matters is keeping the same output. `StringBuilder.append(Object)` turns null into "null", and `x + ""` does the same. A numeric `getPrice()` is converted by `String.valueOf` in both forms. So `opi.getPrice() + ""` gives `FormatDistance` the same argument as before. For `getName()` and `getTitle()` I keep a trailing `+ ""` rather than passing the value straight to `setText`. That keeps the String conversion and the "null" text for a missing value, instead of relying on how `setText` treats null or a non-String type. I'm not changing the `getStatus_text()` chain itself. A null `status_text` throws either way.

No other files need to change, and there's no helper to add. The "+"/"-" branch on `opi.getAct() > 0` and the "元"/"：" suffixes stay as they are. If I test this, I'd check that the status labels, `deal_price`, and each price item's name and signed price read the same as before. Cases worth covering are a positive and a non-positive `act`, and a null item name that should still show as "null：".